Main-page blocks set the spacing between recycler items through several differently named constants: itemsSpacing, ITEM_SPACING, itemSpacing, CAROUSEL_SPACING and SHELF_ITEM_SPACING. Some are reached through a CommonBlockMapper import. Shelves should all take their spacing from one shared value so blocks stay visually consistent and a spacing change happens in one place.

In this file the offers-and-discounts shimmer recycler builds an AdaptiveSpacingItemDecoration from CommonBlockMapper.itemsSpacing. Other mappers pass their own constants: ITEM_SPACING for category grids, purchased products and all-offers categories, itemSpacing for deep discounts, CAROUSEL_SPACING for banners, and SHELF_ITEM_SPACING for cyberdays. These are really one concept under many names, so I am consolidating them into a single SPACING_DP on MainPageBlockMapper. Here I import MainPageBlockMapper under the alias CommonBlockMapper. That keeps the local name this file already uses and limits the edit to the import and one reference. A category-block collector gets the same aliased import. Every other call site switches to MainPageBlockMapper.SPACING_DP.

If the old constants held different values, some blocks will now show different gaps, and I should check that on screen. I also still need to look for any remaining references to the old names before they can go away. A compile check is the main safeguard. A test could assert that the shimmer container's decoration uses SPACING_DP.